ChildPeopleBean, the child passenger chosen on TicketFragment, copies the same id, name, ID-card number and ishavechild flag, plus the same getters, as the adult passenger bean. Keeping the two in step by hand invites drift. A child passenger should simply be a kind of passenger, and behave exactly as before.

Today ChildPeopleBean declares its own private id, name and idcardnum, a public ishavechild field, a four-argument constructor and three getters. This is the same shape as BigPeopleBean. The ticket form sends ishavechild as ishaveChildren, so the field name and its public access matter to callers. I'll make ChildPeopleBean extend BigPeopleBean and keep only its constructor, passing all four arguments to super. I prefer this to pulling out a shared base class, because the adult bean already is that base. The same approach is being used for the invoice detail bean on top of the invoice title bean.

This relies on BigPeopleBean having a matching constructor, getId, getName, getIdcardnum and a public ishavechild field with the same meaning, so that every caller still compiles. I still need to check that. I also need to look for any instanceof BigPeopleBean checks or any lists typed as BigPeopleBean, because a child bean would now match them. A test should confirm that a child bean still reports the id, name, ID number and ishavechild value it was built with, and that submitting a ticket with a child still sends the flag.